The Excel import classes set their header font with a plain boolean for `bold`. That no longer compiles against the EasyExcel version we are moving to, which takes an enum value for this attribute. The headers should stay non-bold at 13pt, and the module needs to build again.

The import model for warehouse function areas carries `@HeadFontStyle(fontHeightInPoints = 13, bold = false)` next to `@HeadStyle(fillForegroundColor = 22)`. Under the newer EasyExcel, the `bold` attribute of `HeadFontStyle` is typed as `com.alibaba.excel.enums.BooleanEnum`. A literal `false` is therefore a compile error. The intent is unchanged: the header is not bold. I swap the literal for `BooleanEnum.FALSE` and add the import. I avoid `BooleanEnum.DEFAULT`, because that would defer to whatever the library default is and might turn bold on.

The same annotation appears on other import VOs, such as the warehouse info import and the supplier shipment import, and they need the identical fix. I should also search the project for other `HeadFontStyle` or `ContentFontStyle` uses that pass raw booleans. A useful check is that an exported template header still renders at 13pt, non-bold, with fill colour 22.